The calendar screen fragment (CalendarFragment2) no longer compiles against the reworked shared pieces it depends on. These include the content-fragment base class, the main view model access, the navigation info used to open the calendar event list, the subscribed-calendar item helpers and the date formatting utility. Other screens such as routine info, modify-history detail and config settings are being moved to the same new API. The calendar fragment needs to follow so the app builds again. Its behaviour must not change: toolbar setup, tablet back-button handling, subscription grouping, left-menu folding and the year/month header should all work as before.

The fragment still talks to its base class in the old way. It overrides `initialToolbarInfo` as a property and builds a `ToolbarInfo` with a trailing null third argument. It overrides `getFragment()` as a function and calls `getMainViewModel()` and `isBottomFragment()` as methods. The shared contract has moved the other way. The toolbar info is now supplied through a `getInitialToolbarInfo()` function. `fragment`, `mainViewModel` and `isBottomFragment` are now read as properties. The sibling fragments being updated alongside this one use exactly that shape, so I match them rather than invent anything local.

For the toolbar I drop the trailing null and pass only the type and an empty title. That should leave the optional part at its default, which I take to be the same "nothing" the null used to mean. `NotUseSimpleToolbar` stays, because this screen draws its own header. `fragment` becomes a getter returning `this`. `layoutRes` is already a property here and needs no change.

The subscription grouping currently calls the fragment-level helpers `isMyCalendar(child)` and `isTeamDepartment(child)`. Those checks are now available as extension functions on the child item, so I call `child.isMyCalendar()` and `child.isTeamDepartment()`. The three filters keep their logic. Owner sections take my own calendars, team/department sections take team calendars, and the remaining section takes everything that is neither. That complement matters: if the new extensions disagreed with the old helpers, items could vanish or appear in two groups. I need to confirm the extensions keep the same conditions.

Opening the event list passes a `DisplayFragmentInfo` with the tag, the intent and `REQUEST_CALENDAR_EVENT_RELOAD`. The `isChildFragment = true` argument no longer exists as a named parameter, so it goes. This is the one place where behaviour could quietly change. I need to check how the reworked `DisplayFragmentInfo` and the main activity decide whether a screen opens as a child. The list has to keep opening as a child, and the reload request code has to still reach this fragment. If that now requires some other field, I must set it instead of just deleting the flag. The call still goes through `lifecycleScope.launch` and `setDisplayFragmentInfo`, unlike the routine and settings screens, which also now call the setter. That does not make the setter a suspend function, since the settings screen calls it from the plain function `showFragment`. Nothing in this fragment needs to change for that.

The year/month header passes the formatted month to `dateFormatUtil.changeInputData`. Its parameter is now named `inputDateTime` instead of `inputData`, and that rename is all I need. The "today" chip logic, shown only when `diffMonth` is not 0, stays as is. The left-menu fold observer and the expand/collapse click only switch to the `mainViewModel` property. The early return for phones also stays.

For testing I want coverage of several points. On a tablet, the back arrow should be hidden when the fragment is the bottom fragment and shown otherwise. Tapping a day with events should open the event list as a child, and a reload should happen when it returns. The subscription list should put every calendar into exactly one of the owner, team/department and other sections. The header should show the translated "yyyy.MM" month after paging. The fold icon should respond on tablets but not on phones. A build of the whole module should also confirm no remaining callers use the old accessor names.